PlaybackController builds all of its observable state (track id, isolation mode, active and playing flags, progress, error message, active stem colour, progress bar) through our own snapshots.StateFactory wrapper rather than through Compose's runtime state functions. The wrapper adds an indirection with no benefit and keeps this class tied to a helper we want to retire. The controller should create its state directly with the standard Compose runtime APIs, keeping the same initial values, structural equality and float-specialised progress bar. Observable behaviour for the UI should not change.

Right now the constructor calls StateFactory.mutableValueOf for each boxed value, passing EqualityPolicy.STRUCTURAL. It uses StateFactory.mutableFloatOf for progressBar. The initial values are null for trackId and errorMessage, PlayerAction.VOCAL_ONLY for isolation, Boolean.FALSE for active and playing, and 0.0 for progress. The field named duration actually holds a BoxedColor built from StemColors.colorFor(StemType.VOCALS). I want to drop the StateFactory import and call the Compose functions directly. Boxed values will go through SnapshotStateKt.mutableStateOf and the float through PrimitiveSnapshotStateKt.mutableFloatStateOf. That keeps progressBar unboxed rather than folding it into a generic state. Keeping the same policy object and the same initial values means recomposition behaviour should stay identical.

The main risk is type compatibility. mutableStateOf takes a SnapshotMutationPolicy, and the fields are typed with our snapshots.SnapshotValue and FloatValue. I need to check whether EqualityPolicy.STRUCTURAL and those field types line up with what the Compose functions take and return. If they don't, the field declarations or the policy source must change as well. The misleading duration name is a separate cleanup, so I'll leave it and its comment alone. Any other callers of StateFactory elsewhere in the project probably need the same migration before the wrapper can be deleted. That is worth a search.

A test should construct a PlaybackController and assert every initial value: null track and error, VOCAL_ONLY isolation, false active and playing, 0.0 progress, the vocals colour, and a 0.0f progress bar. It should also confirm that writing a structurally equal value does not count as a change. That pins down the equality policy.